When the AI has to play a trump that beats the trumps already on the pile, it plays its strongest winning trump instead of the cheapest one that still wins. It should overtrump with the lowest winning trump so its high trumps are saved for later tricks.

In both trump-following branches, the code first checks whether any of our trumps can beat the pile. A lower rankOf means a stronger card. If none can, it plays pickLowestDown. Otherwise it walks based_on_trump and returns the first card whose rank is below the pile's best trump, or below pickWinningDown(pile_list) in the second branch. The loop takes whichever winner comes first, so the result depends entirely on the list's order. That list is probably ordered strongest first, which would explain why the strongest trump gets played.

I'll reverse based_on_trump in place just before each loop, so the first winner found is the weakest one that still wins. I prefer this to rewriting the filter because it keeps the existing loop and comparisons as they are. Because the reverse changes the list in place, I still need to check whether based_on_trump is used later in these branches, and confirm that java.util.Collections is imported. A test should give the AI several trumps that can each beat the pile and check that it plays the lowest of them.